In the article details screen, tapping any comment opens the reply dialog, but it always reads "回复  张三" and the reply is always sent to the first comment, whichever one was tapped. Tapping the article row at the top also opens the dialog. The reply should go to the comment that was tapped, and the dialog should name that comment's author, so doctors' answers reach the right person. Tapping the article itself should not offer a reply.

The list's item click listener calls showDialog(SHOWANSWER) for every position and throws the position away. The dialog then sets a fixed "回复  张三" label, and its send handler takes the target with adapter.uList.get(id). That id is probably the dialog id passed to onCreateDialog rather than a row index. Since SHOWANSWER is 0, every reply goes to uList index 0, the first comment. Position 0 in the list is the article row, so tapping it also opens the reply dialog.

I'll add an answerPosition field. The click handler sets it only when position is greater than 0, and only then opens the dialog. Because the comments follow the article row, the index into uList is position minus one. The dialog takes both its label text and the comment it sends to from answerPosition, and reads the author from the comment's getAtid(). The id stays the dialog id, since showDialog keys dialogs by id, and it was never meant to carry a row. Passing the index some other way would still need state shared between the click handler and the dialog code, so a field is the simplest choice. Everything else in the handler stays as it is: the empty-content check, the 1000-character limit, the call to LandaviaApi.commReply, and showing the reply locally.

A test should tap a comment other than the first, then check two things: the dialog names that comment's author, and the sent reply ends up on that comment. It should also confirm that blank input is still refused with its toast.